The screenshot upload in the floating widget service is hard to follow and maintain. Its HTTP request, call and callback types, and their methods, have short unclear names, so nobody can tell at a glance how the upload is sent or how replies are read. The device information and settings helpers it uses also sit in packages that no longer fit the project's layout. I want the upload path to read in the HTTP client library's own terms and the helpers to come from their proper places. Upload, success and error handling must behave exactly as they do now.

Right now the service builds the upload from types whose names explain nothing. A request body is made with `e0.c(z_2.f("multipart"), file)` and wrapped by `a0_2.c_2.b("image", ...)`. The call is a `b_2<UploadResponse>` and is started with `u(...)`, taking a `d_2` callback whose two methods are just `a` and `b`. The reply is checked with `e()`, its body read with `a()`, and the error text with `d().x()`. The API service itself comes from `ApiClient.forUrl(serverUrl).b(ApiService.class)`. From the way they are used I can tell these are a request body, a multipart part, a call, a callback, and success, body and error-body accessors. The code just doesn't say so.

The network layer is now declared plainly. `ApiService.upload` returns a Retrofit `Call<UploadResponse>` and takes an OkHttp `MultipartBody.Part` for the image. `ApiClient.forUrl` returns a `Retrofit` built with a Gson converter. So the service has to speak those types: `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData`, `enqueue` with a `Callback` that has `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `errorBody().string()`, and `create(ApiService.class)`. I could hide the library behind a small wrapper of my own. But the interface and client already expose the library types directly, and a wrapper would only add a layer a maintainer has to learn. Using the library names in place is the most readable choice.

The upload's behaviour has to stay the same in every detail I touch. The form field stays "image" with the file's own name, and the media type string stays "multipart". The arguments go to `upload` in the same order. Every path through both callbacks still ends in `postShowSuccessView` or `postShowInitialView`, so the spinner never keeps running. `onFailure` still cancels the call and returns to the initial view. The error branch still parses the error body as JSON and shows its "message". A body that isn't JSON, or JSON without that key, still falls into the catch and shows the generic `errorMessage`. `errorBody().string()` can throw an IOException, so I need to confirm the surrounding catch covers it the way it covered the old call.

Two helpers change home. The settings reader now lives in the `settings` package. Its three-argument `getString` still returns the default when the global setting is absent, so the "bst.debug.piggy.server_url" lookup with its fallback URL works as before. The device information class becomes `app.piggy.info.PiggyInfo`. The service relies on `toJson(Context)`, `getScreenScale()` and `getDpiScale()`, so I should check that those exist there with the same meaning. `ShellUtils` stays in the `system` package.

Beyond this file, every other user of the old device info and settings packages probably needs its imports updated. The build has to pull in Retrofit, its Gson converter and OkHttp so that these types resolve. The unrelated `app.piggy.sync.Info` class shouldn't be confused with the new info package when I fix imports.

A test should run the upload against a mock server and pin down four cases. A 2xx JSON reply with success true shows the server's message and the success view. A non-2xx reply with a JSON "message" shows that message. A non-JSON error body shows the generic error. A network failure returns to the initial view. It should also check that the multipart request has the named parts from `ApiService`, plus an "image" part carrying the file name. A separate check should confirm that the settings reader returns the default for a missing key and the stored value otherwise.